Adapters and binding classes pass data-binding variables by raw integer ids, for example 21 for the device in the device list. When the generated id table is regenerated, those numbers can shift and rows silently bind to nothing or to the wrong variable. Every variable should be referred to by its stable symbolic name.

In DeviceAdapter.convert I call binding.setVariable(21, item) and then executePendingBindings. The 21 is meant to be the id of the "device" variable in the row layout, but it is just a number copied from the current id table. That table is assigned when data binding processes all layouts, so adding or renaming any variable in the project can renumber it. If that happens, setVariable probably returns false and the row shows nothing, or it binds the wrong slot, and nothing fails at compile time.

Switching to BR.device, and importing BR, makes the compiler check the name and keeps the id right across rebuilds. The same fix is needed everywhere: RegisterAdapter's four item types, and the setVariable and notifyPropertyChanged calls in the binding implementations. A test should bind a DeviceBean to a recycled row and assert that setVariable returns true and the row shows that item's fields.